Tracking in the product detail header still goes through the app's own `app.tracker.PdsTracker`. Other call sites are moving to the shared PDS tracker in the mage core module. This header click path should use that same shared tracker, so there is one tracker, not two, and the old app-side one can eventually go.

In `HeaderViewHolder`'s click handling, the code sends an a-tracking click, which may carry a null click. It then takes a `Lazy` from `PdsTracker.instance` in `app.tracker`, gets the `PdsClient` from `TrackerRegistry`, builds a `ViewTracker`, and reads the landing's tracking source. The goal is to switch that `Lazy` to the mage core `com.ebay.kr.mage.core.tracker.PDSTracker`, which exposes its holder as `lazyInstance`. The other click handlers, popup listeners and item card actions being migrated use that same field.

The change here is only the import and the field reference. The `TrackerRegistry` client, the `ViewTracker` and the landing read stay as they are. The null handling on `aTracking` is untouched, and the landing read is still expected to be non-null. I still need to confirm that the core `lazyInstance` yields the type the downstream code expects. The old app field goes by several names (`instance`, `lazyInstance`, `lazyHolder`), so I'll search for any remaining imports of `app.tracker.PdsTracker`. A test should check that a header click still sends the click event through the shared tracker.